In the supplier list screens, the next page of suppliers is added to the list backing the adapter while still on the background loading thread. The adapter is notified later, on the UI thread. The ListView can see its data change without a notification in between, which risks crashes or an inconsistent list while paging. Each newly loaded page should reach the visible list only on the main thread, right before the adapter is notified.

The background load method in this activity parses the JSON into supplierList, advances startIndex, and calls suppliers.addAll right there, off the UI thread. It then sets msg.what = 1000. The handler that runs later switches on state and calls adapter.notifyDataSetChanged(). Between those two steps the adapter's backing list has already grown without the ListView knowing, and Android's ListView can complain about that. I'll keep the parsed page in a field, loadedSuppliers, and in the main-thread method append it only when state == 1000, just before notifying. That way the mutation and the notification happen together on the UI thread. I prefer this to copying the list or adding locks, because only one page is ever in flight at a time.

The same pattern exists in SupplierActivity, PurSupplierSearchShowActivity and PurSupplierCloseActivity. In PurSupplierCloseActivity the hot-supplier fallback branch also adds to the list, so it needs the same fix. The states other than 1000 should leave the list alone. The Robolectric test in SupplierJobsTest should drive paging by setting the selection and then firing the scroll-idle callback. It should then wait until the count reaches 22 and check that row 20 shows "店1".